The splash screen method that cycles the progress images is called `onSuccess`, which sounds like a callback and hides what it does. The image array also uses the C-style declaration form. Both should read clearly to anyone maintaining the splash screen, with no change in behaviour.

In SplashActivity, onCreate sizes the logo and progress image and then calls a private method named onSuccess. Its own comment says it cycles the progress images once per second, using a Handler and postDelayed. Nothing about it reports success, so the name sends readers looking for a callback or a listener that does not exist. I am renaming it to cycleProgressImages so the call site in onCreate says what happens. The method is private, so the rename stays inside this class. I will still search for any other onSuccess in the class, such as a callback from the ad-config load, so I do not mix the two up.

The other change is to imageArray. Its declaration becomes int[] imageArray instead of int imageArray[]. The type and contents, p1 through p4, stay the same. Neither change should alter behaviour, so a compile and a quick look at the splash screen animation is enough. No new test is needed.